The Job 34 test for the blood sugar / pressure pages builds SugarPressureActivity directly. Because of that, it never checks that a user can reach the page from the app's home screen. The test should start where a real user starts: the main screen after login. From there it should use the home menu entry (血糖血压) to open the sugar/pressure tiles, and then confirm that the pressure tile still opens the partner page. A broken menu link would then fail the test.

Right now the test logs in and builds SugarPressureActivity on its own with no intent, then clicks ll_pressure and waits for the next started activity. It only tests the tile page by itself. It would still pass if the home menu entry pointed at the wrong screen or at nothing.

I want the path to go through MainActivity. The main screen probably asks for coarse location when it starts, so I grant ACCESS_COARSE_LOCATION on the application first so setup isn't blocked. The menu in ll_center looks like it is filled in asynchronously, so I wait with StandIns.await until it has 5 children. Then I clear the activities the main screen started during startup, so the next started activity is the one the click produces. I click child 4, which should be the 血糖血压 entry, though I still need to check that order. I build SugarPressureActivity from the intent that click produced, rather than from a fresh intent. That way the test also uses whatever extras the menu passes. The rest of the test stays as it is. The rewards test gets the same treatment and starts from the account page.

The edge case is that index-based lookup: if the menu order changes, the test will open the wrong page. If the click starts nothing, getNextStartedActivity returns null and Robolectric still builds the activity, from a default intent. The test should pin down that the home menu leads to the tiles and that the pressure tile then opens the partner page. The existing partner-page assertion stays unchanged.